Callers that need the network have no way to wait until the device is online. They can only check `isOnline()` or register a listener that is never removed. Work that has to go online, such as starting ads or sending data, should be able to suspend until a connection exists and then carry on.

Today `ConnectivityMonitor` offers `isOnline()` and `addOnConnectedListener`. Listeners go into a `CopyOnWriteArrayList` and stay there, so a caller that wants to wait once ends up keeping a callback forever. It also has to glue the callback to coroutines by hand. I want a suspending `awaitConnected` that returns at once if `isOnline()` is true. Otherwise it registers a one-shot listener backed by a `CompletableDeferred`, waits, and removes that listener in a `finally`, so cancellation cleans up too.

I do not trust the callback alone. A network can come up between the `isOnline()` check and the registration, and a callback can also be missed. So each wait is capped with `withTimeoutOrNull(5_000)` and the loop checks `isOnline()` again. That bounds a missed wake-up at about five seconds. It also copes with a wake-up that fires while `isOnline()` still says false. Because the listener is a fresh lambda each time around the loop, removing it by identity is exact. Tests should cover: an immediate return when online, a resume on a listener call, a resume through the poll with no callback, and no leftover listener after a return or a cancel.